The receiver screen's remote-layout editor has a few drag-and-drop problems. Tapping the settings button can crash when the fragment has no settings listener, even though the hosting activity can handle it. Auto-scrolling while dragging a button near the top or bottom edge touches the scroll view from a background thread and can keep scrolling after the drag has ended. A dropped button's new position is saved against device type and brand, so it can land on the wrong remote when two remotes share those. Dragging, scrolling and saving positions should work reliably.

Today the settings case in the click handler calls settingsCallBack.onSettingsClickCallBack() without a check, so a null listener crashes the tap. This can happen, for example, if the listener was never assigned or was lost after the fragment was recreated. The activity usually implements ISettingsCallBack. So I want to recover the listener lazily from getActivity() when it is null and the activity implements the interface. If there is still no listener, the tap should do nothing. I prefer this to assuming the field was set elsewhere, because I can't rely on every path that attaches the fragment having set it.

The drag-exit auto-scroll starts a raw Thread that loops while scrollLoop is true and calls scrollView.smoothScrollBy directly. Views belong to the UI thread, so calling them from a worker is not allowed and can misbehave. The fix is to wrap each scroll step in scrollView.post so it runs on the UI thread. The same goes for the one-shot scroll by dragViewHeight after the bottom-edge delay. That value is already captured by an anonymous Runnable, so nesting one more Runnable needs nothing new. Switching to a Handler or an animator would be a larger rewrite than this needs.

There is also a race around scrollLoop. The worker sets it to true itself, at the top of run(). If the drag re-enters or ends and clears the flag before the thread is scheduled, the thread sets it back to true and loops forever. I will set scrollLoop = true on the calling thread before starting the worker, so any later clear wins. The field is also read from a busy loop on another thread without synchronization, so the worker may never see the update. Making it volatile fixes that without locks. The upward branch and the downward branch both need the same two changes.

On drop, the new translation values are written with datasource.updateViewXY(cv, mDeviceType, mBrandName, view.getId()). That key isn't unique when two remotes share a type and brand, so a move on one can overwrite the other. The view's tag is an MView carrying getUniqueDeviceCode(), so I'll key the update on that plus the view id through datasource.renameView. I still need to check that renameView takes a ContentValues with that key and only writes the columns in cv. It must not reset the label. I also need to check that every draggable view's tag really is an MView, or the cast will throw. The comment next to insertMacroInRemotesOptionTable refers to the old update method and should be updated to match.

For testing, I want these cases covered. A settings tap with a null field but an activity that implements ISettingsCallBack calls the activity's callback. A settings tap with neither present doesn't crash. Ending a drag right after an edge exit stops scrolling, and no scroll call runs off the main thread. Two remotes with the same type and brand keep separate positions after one is dragged. Reloading through loadViewFromDb should restore only the moved remote's button at the dropped translation.